The Sdks holder still brings up its SDKs through the old servicelocator package. Other modules are moving to the shared com.plugin.component library. This holder should initialise and resolve ServiceLogSdk, ServiceIMSdk and ServiceConfigSdk through that library, so all modules share one component mechanism.

Right now Sdks.init calls SdkInitializer.init(application) from the servicelocator package. It then fills serviceLogSdk, serviceIMSdk and serviceConfigSdk with ServiceLocator.getService(...) followed by !!. Other Sdks holders across the project import their own variants of this locator under differently named packages. That scattering is the problem: every module hard-wires a different package. The sibling holders are being moved to com.plugin.component, so this one has to follow, or it will keep depending on a locator the rest no longer use.

The change itself is a swap. ComponentManager.init(application) replaces the initializer, and SdkManager.getSdk(...) replaces each lookup. I keep the order: init first, lookups after, and the !! on each field. A missing SDK still throws right away during init, which matches the existing contract for these lateinit fields. I don't wrap or rename anything locally, because a direct call keeps this file consistent with its siblings.

I still need to check that SdkManager.getSdk returns a nullable value of the requested type, so that !! compiles. Any other reference to servicelocator in this module needs a look too. A test should check that after init all three fields are assigned from SdkManager.